The image and video viewer loader still compares download states against the old constants from the library base data package. The other message screens are moving to the download state definitions that sit with the native peer classes. While this loader keeps the old names, two parallel sets of state names are in use, and they could drift apart. The old base-data definitions also cannot be retired. The loader should use the same state definitions as the rest of the download code. Every overlay, progress bar, retry and pause/resume behaviour must stay exactly as it is for each state.

The loader reads `message.mltInfo?.state` in two places. The click path queues a fresh download when there is no record yet, and it re-queues when the state is `osne_download_failed`. It then calls `toggleDownloadTask` with `false` for paused and `true` for active, followed by `updateProgressMlt`. The rendering path in `updateProgressMlt` branches on the state:
- complete hides the background overlay, clears the text and hides the circle.
- active uses loading-view state 1.
- paused uses state 2.
- pending uses state 1 with the pending string.
- connect uses state 8 with the circle visible.
- failed uses state 4 with the invalid string.
- missing uses state 5.

All of these comparisons go through `com.jalberio.im.library.base.data.osn_download_state`.

The problem is not a bug in this logic. The problem is which names the logic uses. The sibling viewer customizer, the file detail fragment and the download item loader are all switching to `Peers.DownloadState`, which lives next to `NativeClassHolder`. If this loader stays on the old constants, the project keeps two vocabularies for the same values. The old import also cannot go away. I want this file to match the others so the old definitions can probably be dropped once nothing references them.

I could keep `osn_download_state` here, or add a local alias that maps the old names onto the new ones. Either choice leaves a second source of truth for values that the native side produces. A direct swap is smaller and reads the same as the neighbouring files, so I prefer it.

The mapping is mostly one-to-one by name:
- complete becomes `COMPLETED`
- active becomes `ACTIVE`
- paused becomes `PAUSED`
- pending becomes `PENDING`
- connect becomes `CONNECTING`
- failed becomes `FAILED`
- missing becomes `MISSING`

What I must confirm is that each new constant has exactly the same underlying value as the old one. `mltInfo.state` is filled from the repository and native layer, and `updateTips` in the customizer takes the state as an `Int`, so these are probably plain integer constants. If any value differs, a branch silently stops matching. A download would then appear stuck, or the failed-retry would never fire. Because the chain here is `if`/`else if`, an unmatched state simply leaves the UI untouched and nothing breaks loudly. That makes the value check important. The `== null` first-download path does not depend on the constants.

Other changes come with this one. The other viewer-related files need the same import swap. `FileDetailFragment` also moves its offload status call from `JalbeRioDataSource.getNative()` to `NativeClassHolder.nativeClass()`. After that, I still need to search the project for any remaining `osn_download_state` uses, including `when` branches like the ones in `DownloadItemViewerLoader`, before deleting the old type. The import ordering here puts `Peers.DownloadState` first, which is cosmetic.

A test should pin the behaviour per state rather than the names:
- For each state value fed into `updateProgressMlt`, the loading view gets the same `setState` number, text and circle visibility as before.
- Completed hides the overlay.
- In the click path, failed triggers `addDownloadTaskAndStart`, paused calls `toggleDownloadTask` with `false`, and active calls it with `true`.

A small assertion that each new constant equals its old counterpart is worth having while both still exist.